The playback filter still pulls its fragment shaders from the old ShaderStrings table. The rest of the rendering code (the two-input, opacity and generic shader filters) now gets shaders from the shared provider in com.belnetec, and ShaderStrings is being retired. Until the playback filter moves too, the project keeps two shader sources, and the build breaks once the old table goes. The playback filter should use the same provider. For every item count, including the default at construction and the shader picked after an item is removed, it must produce the same shader indices and rendering as before.

PlaybackFilter chooses a fragment shader by numeric index. In the constructor and as the fallback it uses index 28. When items are added and the count is not 4 but above zero, it starts from 28 and switches to 22, 40 or 17 for one, two or three items. After a removal it uses 22 for two items, 40 for three and 28 otherwise. Each string comes from ShaderStrings.getShader. The vertex shader is an inline literal passed to setShaders and to super, and it is unaffected.

The sibling filters now call AESCryptor.getShader with the same kind of integer index. TwoInputFilter uses 55 for its vertex shader, OpacityFilter uses 3, and ShaderFilter uses 41. ShaderFilter also moves from Texture2InputFilter to TwoInputFilter, and its call changes from ShaderStrings.get to getShader. So PlaybackFilter is one of the last callers tying the code to ShaderStrings. The smallest fix is to change the import and every call site to AESCryptor.getShader and keep each index exactly as it is. I'm not adding a wrapper or an enum of named shaders. The other filters reach the provider directly with integers, and an abstraction in this one class would be inconsistent with them and wouldn't help.

The risky part is the indices. This only works if AESCryptor.getShader(n) returns the same program that ShaderStrings.getShader(n) did for 28, 22, 40 and 17. I'll check that the two tables line up rather than assume they do. I also need to see what the provider does with an index it doesn't know, null or an exception, because setShaders receives the value unchecked. I'm deliberately not touching the count-to-index selection in the add and remove paths, or the deferred reassignment done in runOnDraw. Those belong to a separate task and shouldn't be mixed into a change of shader source.

Beyond this file, I still have to search the project for any remaining ShaderStrings references and confirm the com.belnetec dependency is on the classpath of this module. A test should construct a PlaybackFilter and check that its fragment shader is the provider's entry 28. It should then drive the item count to one, two and three on the add path, and to two and three after removals, and assert that the expected indices are requested. Ideally a GL-backed test would also confirm that each returned string compiles alongside the inline vertex shader.